The recommendation list's rating cell crashes when a fund comes back without a rating. If the rating string is missing or empty, the list cannot render that row because the rating styling assumes at least one character. Funds with no rating should show a neutral "--" placeholder in the rating slot. Rated funds should look exactly as they do now: large bold digits and a smaller regular final character. One unrated fund should not break the whole recommendation list.

In the adapter's rating block, I build a SpannableString straight from s.ratingStr. I then set spans from 0 to length-1 (22dp, default-bold) and from length-1 to length (12dp, default). The comment already warns that ratingStr must be non-null with at least one character. The data does not promise that. A null value fails when the SpannableString is built. An empty string gives intPos of -1, so setSpan gets an end before its start and throws. Either way the bind fails for that row.

I want the fix in the view binding, where the assumption lives. Patching the model or the parsing would leave this adapter fragile for any other caller. TextUtils.isEmpty covers both null and empty in one check, and the class already uses it for s.remark. When it is true, I set plain "--" on the TextView. Otherwise I run the existing span code unchanged. I could instead set an empty string or hide the view. A visible placeholder keeps the row layout stable and tells the user there is no rating rather than a rendering glitch. The "--" goes through setText without spans, so it takes whatever size and typeface the layout gives the TextView. Probably that is acceptable for a placeholder, but I should check it against the design. I'll also reword the comment so it describes the empty case instead of stating a precondition.

A length-1 string still works. intPos is 0, so the large bold span is zero-length and the single character gets the small regular style. That matches how the code behaves today. Tests should bind null and "" and expect "--" with no exception. They should also bind a four-character rating and expect 0..3 large bold and 3..4 small regular, and bind a single character to confirm it still renders.